The image-loading calls in the tab adapters use a builder method named `Q` on the Glide request to set the launcher icon as a placeholder. That name is unclear and probably does not match the Glide API. Every list and detail image should show its placeholder while the real image loads.

In Tab3Adapter1.convert, Glide is passed `item` and `R.mipmap.ic_launcher` through a method called `Q`, then loads into the `img` view. The intent is plainly a placeholder. The odd name makes the call hard to read, and it probably does not resolve against the real request builder. I'll use Glide's `placeholder` with the same resource. The load source, the target view and the `bk` visibility logic stay exactly as they are. The selection comparison through `getItemPosition(item) == selectedPosition` is untouched, and so is its equal-strings caveat.

The same pattern appears in Tab3Adapter2, Tab2Adapter2 and ImgDetailActivity, which uses `img_default`, so I'm fixing all of them together. Any other adapters that call `Q` still need a look. A check should confirm that each item shows the launcher icon before its image arrives, and that the selection frame still toggles without shifting the layout.